The car type picker flow uses bare magic numbers. Request code 11 and result code 1 are repeated across the calling screens, the picker and the pick-up order test. Nothing keeps these in sync, so a change in one place could quietly stop the chosen car type from showing up. The callers and the test should follow the picker's own named codes.

Right now CarTypeChangeActivity finishes with setResult(1, data). A comment there says that literal equals response_code_ok. BaoYangActivity and NianJianActivity start the picker with request code 11, and their onActivityResult only reads "info" when requestCode == 11 and resultCode == 1. BaoYangActivity even carries a comment explaining why 11 has to match. The pick-up order test also feeds result code 1 back through receiveResult. Each copy of the value is correct only by coincidence. I will use the picker's constants instead of the numbers: response_code_ok for the result, and requst_code_getCarType for the request code. I keep that identifier's odd spelling as it is. Once the constants are used, the explanatory comments can go.

Other callers of CarTypeChangeActivity probably still use literals, so I need to search for them. In the test, I'll pass CarTypeChangeActivity.response_code_ok to receiveResult. It should still check that the "info" extra, "大众 速腾", lands in baoyang_cheliangxinghao. That way the test stays tied to the picker's own definition and not to a number.